Device and preference helpers go by several names for what looks like the same check: "silent", "vibration disabled" and "vibration allowed" for one thing, "alert allowed" for an SDK-level check. Callers are misleading to read. The wanted outcome is names that say what each check tests, with reminder behavior left the same.

In ReminderManager, reminder vibration is skipped when DeviceUtils.isDeviceSilent says the device is silent. The snooze action and priority 2 are applied only when DeviceUtils.isAlertAllowed() is true. After scheduling, the current week goes into setLastStartMyDayWeek. Elsewhere the same silence test is called isVibrationDisabled or isVibrationAllowed. "isAlertAllowed" hides that it probably checks for API level 16, which the notification action and priority need. I am settling on isSilentMode, isSdkAtLeast16 and setLastStartMyDayReminderWeekOfTheYear. I am renaming, not wrapping the old names in aliases, so one name remains.

The risk is treating differently named helpers as the same when they are not. I still need to confirm that isDeviceSilent and isVibrationDisabled really had the same logic before I merge their callers. The call sites in CategoryPanel, TaskAdder, MonthCalendarView and the pickers change along with this one. The comment above the snooze block still names isAlertAllowed and needs a look. A test should check three things: no vibration in silent mode, the snooze action only at API 16 or higher, and the stored week value.